The binding classes, RecyclerCardBinding and its siblings, currently extend an unclearly named base class, n2.e_2, instead of the standard data-binding base. They should sit on androidx's ViewDataBinding so they work with the normal data-binding machinery and read like ordinary generated bindings.

Right now RecyclerCardBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). It then assigns cardView, itemList, titleText and the BelladorButton field. The odd base name hides what these classes really are. Many sibling classes have the same shape, including TwoViewBinding, WritersBaseBinding, LabelsBinding and ButtonPairBinding. So I am swapping the parent to androidx.databinding.ViewDataBinding everywhere, not wrapping or aliasing e_2.

ViewDataBinding's protected constructor takes the arguments in the order (bindingComponent, root, localFieldCount). Each super call has to be reordered. The local field count stays 0 here and is passed through unchanged in classes like SubscriptionStagesBinding. The field assignments don't change. Anything that still references n2.e_2 needs a look, such as casts, helpers or subclasses that override its methods. It probably becomes dead code. A test should confirm that a binding built from a real view returns that view from getRoot() and exposes the passed child views.